The mic-apply list in the chat room is meant to use the avatar_chat_view_sider row layout, but the data-binding class for that layout does not line up with how the adapter uses it. The kick button's frame carries a generic name, view6, which says nothing about its purpose. The binding should expose that frame under a name that describes it.

The binding class AvatarChatViewSiderBinding currently exposes the FrameLayout as view6, next to ivPortrait, ivXkImage, tvInvite and tvName. view6 looks like a default generated id, not a chosen one. The adapter's comments describe a kick button that the host sees on every row, so that frame is probably the kick control. I am renaming the field, the matching constructor parameter and the assignment to fMicKick. This lines up with fMic on the screen binding and with the iv/tv prefixes the other fields use. The layout XML id probably has to change with it, or the generated class will drift back to view6. That still needs a look.

In the same pass, CompChatRoomAct switches micApplyAdapter to R.layout.avatar_chat_view_sider. MicApplyAdapter then casts its holder to this binding and calls ivPortrait and ivXkImage instead of avatarImage and xkImage. Every other place that still reads view6 must move to fMicKick. A quick test should bind one row and check that the kick frame resolves and that the portrait and xk image load into the right views.